The reviewed-documents screen misbehaves in several ways. After a network error while loading more, the "loading more" state stays stuck. Pull-to-refresh during a search wipes results that should be kept when appending, which the normal list already handles. Search queries go out with the wrong filter category. The badge count can drop the wrong counter when a search is active. If the user leaves the screen mid-load, the response is dropped and the list never loads on return. All of these should behave consistently so the screen shows correct, complete data.

In the two response handlers that deal with connect errors, the code shows the connect dialog, clears loadingMore and returns. It leaves appending set and never tells the adapter. The appending state probably drives how the list renders and where new rows go, so a failed "load more" keeps that state alive into the next response. I reset appending there and call adapter.notifyDataSetChanged() so the list redraws out of that state.

handleSearchEvent has a comment that says outright it differs from handleListEvent. On refresh it clears searchResults even when appending, so an appended page replaces the list instead of extending it. I see no reason for the difference. I make it guard the clear with !appending, as the list path does, and update the comment. The search request itself calls buildFilterParams with "0" as the first argument. Everything else in this fragment reports counts under category 3 through listener.onCountChanged(..., 3), so "0" very likely queries the wrong document category. I change it to "3". It is worth confirming against the server contract. I also notify the adapter right after listItems is cleared, so the emptied list is not drawn over stale rows while the request is in flight.

The count decrement after signing has a subtle fall-through. If search text is present but searchResultCount is already 0, the first branch is skipped and the else-if decrements searchCount, the unfiltered count, which is wrong. I make the second branch also require that the search text is null or empty. That case now reaches the final else, which matches the intended behaviour: when the count in use is zero, nothing is decremented. I adjust the comment to say "the count in use" rather than "both counts".

The lifecycle problem comes from onStop, which suppresses callbacks on listRequest and countRequest. Any in-flight response is then thrown away, but loading stays true, so later load attempts probably short-circuit and the screen stays empty. I considered lifting the suppression, but delivering results to a stopped fragment is what it exists to prevent. Instead I record in a new loadInterrupted field whether a load was running and clear loading. In a new onStart I restart with refreshData() when loadInterrupted and viewCreated are both true. I need to check that refreshData is the right entry point whether or not a search is active, and that setting loading = true before it doesn't trip a guard inside it.

Tests should cover these cases. A failed append leaves appending false. A refresh while appending keeps earlier search results. The search request sends category "3". Signing with active search text and searchResultCount at 0 leaves searchCount unchanged. Stopping mid-load and starting again triggers exactly one new load, and stopping when idle triggers none.